Several click helpers in the Selenium wrapper always report failure. Clicking a button by name, clicking an image by XPath, double-clicking an element by XPath, double-clicking an image by id and right-clicking by XPath all return false, even when the click goes through. The checkbox helpers do the same: checking or unchecking by id, value or CSS selector returns false whether or not the box was toggled. Callers cannot branch on these results or assert on them. The return values should be true when a click actually happens, and false when nothing is clicked.

Each of these methods in Click starts a local flag at false, for example isButtonClickedByName or isRightClickByXpath. It then does the find and click inside a try block and returns the flag. Nothing ever sets the flag to true, so the normal path returns false. Only the catch for NoSuchElementException differs, and it just logs. CheckBox has the same pattern. clickCheckBoxById and clickCheckBoxByCssSelector click only when the current state differs from the one asked for, but never record that they clicked. clickCheckBoxByValue calls selectCheckBoxByValue and throws away its result. selectCheckBoxByValue itself loops over the elements, clicks the one whose value matches ignoring case, then breaks without setting isSelected.

The fix is to set each flag to true right after the click or perform call succeeds, inside the try. An exception then leaves it false. In the value-based checkbox path I assign the result of selectCheckBoxByValue to isClickedByValue instead of dropping it. That way a missing value still returns false, even though the checkbox method "tried". I considered returning true directly and dropping the locals. Setting the existing flags is the smaller change and keeps each method's shape.

The checkbox contract needs thought. With this change, true means "a click happened", not "the box ends in the wanted state". So asking to CHECK a box that is already checked returns false. That matches the names, which say clicked, and the state query methods still answer the other question. selectCheckBoxByValue on a value that no element has returns false, because the loop never matches.

In ElementsTest I wrap the existing click calls in assertTrue, and the logged event string stays the same. For checkboxes, the first CHECK on c1 should return true and the repeat should return false. UNCHECK should return true, as should CHECK by value "PEAR", which tests the case-insensitive match. A new call, selectCheckBoxByValue with "plum", should return false. The CSS UNCHECK should return true. Other methods in Click probably share this bug and still need a look.